The quick-tool dismiss code, and other code next to it, imports EventBus, Callback1 and NoArgFunction from unclear short package names. It also reaches the application object through several different AppHolder accessors. Point these at the real EventBus and function packages and use one AppHolder accessor everywhere, so the modules resolve consistently.

Right now QuickToolDismissAction imports EventBus from lt and Callback1 and NoArgFunction from uq. It gets the chat hint string by casting AppHolder.instance to FlowApplication before posting a ChatHintEvent. Nearby classes use different accessors for the same thing: AppHolder.instance, getApplication() and getAppContext(). Because of that, the same lookup is spelled three ways, and the EventBus being imported is probably not the greenrobot one the rest of the project relies on.

I'll move the imports to org.greenrobot.eventbus.EventBus and functions.Callback1/NoArgFunction, and call AppHolder.getInstance() in every case. The other quick tools and the download callback get the same edit, and ServiceRegistry lookups there switch to firstOf. Renaming the imports should not change behaviour. The dismiss branch should still hide the panel, clear ModeManager.modeCodeChoice, and post the same ChatHintEvent arguments. A test should check that dismissing posts a ChatHintEvent on the default greenrobot bus carrying the chat_hint text.